After the search results screen is recreated, for example after rotation or when the process is restored, the pager can bring back its own fragment instances instead of the ones the adapter made. Those restored fragments have no presenter. Searching then updates fragments that are no longer on screen, so the visible article and thing result pages stay empty or stale. Searching should always fill whichever result pages are actually displayed, including after a restore.

The adapter builds the article and thing result fragments and their presenters once, in the constructor. The presenters are created from the application context cast to DataManager. In instantiateItem it calls super, stores the result in mFragments by position, and returns it. When FragmentStatePagerAdapter restores state, the fragment returned by super can be a restored instance rather than articleSearchResultFragment or thingSearchResultFragment. search(keyword) still calls articleResultPresenter and thingResultPresenter. Those presenters are bound to the fragments built in the constructor, which are not attached, and the restored fragment's presenter field is probably never set.

My fix is to rebind in instantiateItem. When the returned fragment differs from the field I hold and is an ArticleSearchResultFragment, I replace the field, create a new ArticleResultPresenterImpl for it, and assign it to fragment.presenter. I do the same for ThingSearchResultFragment. To do this I keep the DataManager as a field, taken from the application context in the constructor. I could instead look fragments up in mFragments inside search(), but the presenters are tied to one view at construction, so the simplest correct approach is to replace the presenter together with the fragment. The identity check means the normal case, where super returns the fragment the adapter created, leaves that fragment's existing presenter alone.

Edge cases: instantiateItem can run more than once for the same page. The reference check keeps that from creating extra presenters. If search() runs before a page has been instantiated after a restore, it still reaches the old presenter. That is probably acceptable, but it is worth a look. The class doc and the search() doc should now say the presenters act on the currently attached fragments. A test should recreate the adapter with a restored FragmentManager state, call search, and assert that the visible fragments get a presenter and receive the results.